On high-density screens such as xhdpi (2x), the birthday picker opened from the personal info screen shows its centred year row at the wrong text size. That row should be 16sp, the same as on a 1x screen. The size must be right when the picker first opens and must stay right after the user scrolls or taps to another row. Until this is fixed, the picker looks broken on most real phones.

The WheelView used in DKYmdPickerActivity enlarges the centred row to the wheelview_text_max_size dimension and shrinks the rows around it. On a 1x screen the size looks correct. On a 2x screen the centred row comes out at the wrong size. The likely cause is that the size is read with getDimension, which already returns pixels, and then passed to TextView.setTextSize(float), which treats the number as sp. The density gets applied twice, so the error grows with screen density. I still need to check every place in WheelView that sets a row's text size. The opening layout and the scroll or selection update probably go through different paths, and both need the fix.

One option is to divide the pixel value by the display density before calling setTextSize. That would also bring in font-scale drift, so it is worse. The cleaner fix is to keep working in pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX, both for the large centred size and for the smaller side-row sizes. This leaves the look on mdpi screens unchanged.

The test should run under @Config(qualifiers = "xhdpi"), so density is 2 and a double-scaling bug shows up. It logs in, opens the profile, taps the birthday row and builds the picker from the intent that was started. It then finds the centred row's tempValue TextView through the wheel's first child, at index getCurrentItem(). It checks that this text size equals getDimension(wheelview_text_max_size) within 0.5px. The same check runs again after tapRow moves the selection, which covers the scroll path too.